Our Compose content and restart lambdas compute their change flags through two separate home-grown `ComposeUtils` helpers, one in `compose` and one in `runtime`, and some call `changedFlags` instead of `updateChangedFlags`. These should use the Compose runtime's own flag helper consistently, so every lambda's flags follow the runtime.

Right now `PairContent.invoke` casts its first argument to `Composer`, unboxes the incoming changed value without using it, and passes `ComposeUtils.updateChangedFlags(1)` from the `compose` package into `PendingOrderActions.SymbolSummary`. Other lambdas import a `ComposeUtils` from `runtime` instead, and a few call a `changedFlags` method. That leaves several parallel wrappers, with no guarantee they match what the Compose runtime expects. The runtime already exposes `updateChangedFlags` as a top-level function, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly rather than merging the wrappers into one.

The argument stays the same: the constant 1 here, and `this.changed | 1` in the restart lambdas. Only the import and the call target change. Each file with the same pattern needs the same edit. After that, I should check whether either `ComposeUtils` class is still referenced before deleting it. A test should confirm that `SymbolSummary` receives the value the runtime computes from 1, whatever changed value the caller passes in.